Dialogs cannot be built from a layout resource combined with a custom theme: only theme-only and view-based constructors exist. Also, when a layout is given, the dialog's `contentView` does not reliably refer to the layout's root. Callers need both to fill and style themed layout dialogs.

Today `BaseDialog2`'s `init` calls `setContentView(layoutResId)` whenever a layout id is set. That path never assigns `contentView`, so code that reads it right after construction probably gets nothing, or something stale. The public constructors either take a theme with no layout or take a ready `View`. A caller that wants a themed dialog built from a layout id has no way to ask for one. I'll add a `(context, layoutResId, themeResId)` constructor that forwards to the private one. `BaseDialog` needs a matching constructor that also sets `cancelableDialog` true and `clearTop` false, like its siblings.

For `contentView`, I'll inflate the layout myself with `LayoutInflater.from(getContext())`, assign it, then pass the view to `setContentView`. I use the dialog's own context rather than the constructor argument so the views pick up the theme. Inflating with a null root drops the root's layout params, so sizing should still get a look. A test should check that after construction `contentView` is the inflated root, and that the themed attributes are applied.